The fasting card binding exposes two fields whose names suggest a specific role and widget type that they often do not have. The field for the suhoor counter layout holds an ImageView, a RelativeLayout or a NumberPicker, depending on the constructor. The field for the suhoor counter text holds a RecyclerView, a PinchRecyclerView or a SwitchMaterial. Readers of calling code are misled about what they are touching. Rename the two fields so callers reach them as ivMoreCounterUnused and suhoorCounterTv. Every constructor must keep storing the same argument it stores today, and the doc comments must use the new names.

FastingCardBinding is a plain holder of final View fields. Its class comment says seventeen of them are final, so any constructor that skips one does not compile. Many overloaded constructors fill those fields. Each takes a different mix of widget types for the same parameter names. The parameter suhoorCounterLayout arrives as a RelativeLayout in one overload, an ImageView in another, and a NumberPicker in a third, according to that overload's comment. tvSuhoorCounter is just as loose: the overloads pass a PinchRecyclerView, a RecyclerView, a TextView, or a SwitchMaterial. Every overload copies those two parameters into fields with the same names, so the field names claim a layout and a text view when the object is often neither.

The cause is that one binding shape is shared by screens that put unrelated widgets in the same slot, while the field names still describe one particular screen. The nearby settings and prayer screens have the same issue. They already read fields such as toggleOne, seekBar and iconImage and cast them to the concrete widget type, so the type is stated at the point of use. I want these two fields to follow that pattern and stop implying a type. The new name ivMoreCounterUnused is unclear as a description. Its "Unused" part probably reflects that few or no callers read it, but I still need to check the call sites before relying on that.

I considered typed accessors or splitting the class per screen. The existing code points the other way, though: fields stay declared as View, and callers cast. Renaming keeps that convention and leaves the constructor signatures alone. So I rename only the two field declarations and the assignments. The parameter names suhoorCounterLayout and tvSuhoorCounter stay, so anything that builds the binding through a constructor keeps working unchanged.

The risk is missing an assignment in one of the many overloads. Because both fields are final, a missed assignment fails to compile, which is good protection. A subtler slip would be assigning the wrong parameter, for example crossing the two renamed fields or pairing a renamed field with ivMore. That would compile and quietly hand a caller the wrong view. I therefore keep every right-hand side exactly as it is and change only the left-hand name. The doc comments on three overloads mention these fields by name: the NumberPicker note, the SwitchMaterial note, and the seek bar and RecyclerView note. They need to use the new names, or the comments will point at fields that no longer exist.

Outside this class, every place that reads binding.suhoorCounterLayout or binding.tvSuhoorCounter has to switch to the new names and keep whatever cast it already applies. I still need to search the project for those reads, because a missed one is a compile error rather than a runtime fault. The other binding classes being renamed in the same pass are a separate concern. I leave their names to their own call sites.

A test should build the binding through several overloads, passing distinct view instances. It should then check that ivMoreCounterUnused returns the very object passed as suhoorCounterLayout and suhoorCounterTv returns the object passed as tvSuhoorCounter. Neighbouring fields such as ivMore, tvIftarCounter and tvSuhoorTime should still return their own arguments. Identity checks rather than type checks are the point, since the type differs from one overload to the next.